The app's resolution service reports preview sizes as the current resolution. Callbacks that ask about resolution want the size pictures are actually taken at, which can differ from the preview size. The service should follow the capture size each mode's flow sets instead.

Right now CameraControllerImpl overrides setPreviewSize, calls super, and fires a "setPreviewSize" event on eventHub. CameraApi2Module routes that event to its previewResolutionService through onPreviewSizeChanged. So ResolutionService callbacks hear about preview sizes, not the resolution pictures are taken at. The fix is to hook setCaptureSize(Size, int format) instead. It keeps calling super with both arguments and emits a "setCaptureSize" event carrying only the size, because the resolution service works in "WxH" and has no use for the format.

setCaptureSize may probably be called with a null size, so I only emit the event when eventHub and size are both non-null. onCaptureSizeChanged already ignores null, but skipping the event avoids a pointless dispatch. The module needs the switch case, the field and the method renamed to match, and the class doc needs updating. A test should check that setting a capture size reaches registered callbacks, and that setting only a preview size no longer does.